ListenerRegistry keeps its per-field listener sets in a plain HashMap. Creating an entry happens under a lock, but lookups do not, so a read can run at the same moment as an insert and return wrong results or see a corrupted map. Listener lookups need to be reliable under concurrent registration.

The listenersByField field is a HashMap keyed by field id. Its own comment says creation is locked but the first unlocked get can race with put. A HashMap read during a concurrent put can miss an entry that exists, or walk a half-resized table. Nearby fields already use concurrent types: partitionListeners and partitions are CopyOnWriteArrayLists, and CopyOnWriteArraySet is imported, probably for the per-field sets. So the value sets are probably fine, and the outer map is the weak point.

I'll swap it for a ConcurrentHashMap and update the comment. Adding a lock to every get would also work, but it costs contention on a read-heavy path. The existing locked creation can stay as it is. I still need to check that no code stores null keys or values, because ConcurrentHashMap rejects both. A test should register listeners from one thread while another thread reads the same fields, and assert that no lookup fails and that every registered listener is eventually found.